When fetching the other user's profile during a phone call fails, nothing happens: the call carries on and no failure is reported. For a matched call, where an IM insert model exists, a failed profile lookup should end the call instead of leaving it hanging.

In requestProfile, a failure handler, onGetProfileFailed, is declared inside the coroutine but never handed to userRepo.miniInfo. Only onSucceed is wired up. It sets matchHitInfo and fires _profileReqEvent. So a lookup that does not succeed leaves the call running with no user info and no signal. I don't want to change the repository's result API for this. Instead I track whether onSucceed ran with a local flag. After the apply block, if it never ran and VideoChatManager.imInsertModel is non-null, I call onGetProfileFailed with null arguments.

The imInsertModel guard keeps non-matched calls behaving as before. It relies on onSucceed running synchronously inside apply, which probably holds since miniInfo returns a result object, but I should confirm that. The handler must also tolerate all-null arguments. I'll update the comment to describe the new behaviour. A test should check that a failed miniInfo with imInsertModel set ends the call, that nothing happens when imInsertModel is null, and that success still sets both matchHitInfo and the event.